The road map background scaling code in SuperRoadMapActivity stores its resolution-dependent divisor in a variable called `k1`. The name says nothing about its purpose, which makes the Glide override sizing hard to follow. Give it a descriptive name and leave the behaviour unchanged.

Right now the activity picks a divisor before loading super_roadmap_bg_0 with Glide. It is 6 when mRealScreenWidth is under 1920 and mRealScreenHeight is at most 1080, and 4 otherwise. It then passes width and height divided by that value to override(). The comment already explains the thresholds with examples, but the variable holding the result is named `k1`. A reader has to trace it down to the override call to learn that it divides the background size. I'm renaming it to bgScaleDivisor. The name says what it scales and that it is a divisor, not a multiplier, so it lines up with the comment.

This is a pure local rename. The branch conditions, the values 6 and 4, the integer division in override(), and the dontAnimate/into(mRoadMapBgBelow) chain all stay exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is needed. At most, a quick check that the background still loads at the same size is enough.